The bind-store screens (bind store, bind result, city list) and the login screen each use their own lifecycle names for the same steps: starting a presenter, attaching it to its model, and tearing the model down. Their network callbacks also take an unclear type, c.m, read through d(). I want one consistent presenter/model lifecycle and the standard Retrofit response type, so these screens read the same way and new screens follow a single pattern.

Right now the presenters disagree on naming. BindResultPresenterImpl and CitiesPresenterImpl set up their model in onCreate, BindStorePresenterImpl uses initPresenter, and LoginPresenterImpl already uses start. Attaching goes through attach in some presenters and attachView in another. Teardown calls model.onDestroy() in some and model.cancel() in another. BindStorePresenterImpl also receives events through onEventData. Every result callback takes an unclear c.m wrapper and reads the payload through d(), which tells a reader nothing. I'll settle on start, attachPresenter and detach, and on onEvent for events. I choose start because the login presenter already uses it, and attachPresenter because the model attaches a presenter, not a view. Callbacks will take retrofit2.Response and read through body().

The order of steps stays as it is. The model is still created and attached before requestBindInfo or requestCities fires. onDestroy still null-checks the model before calling detach, and still calls super.onDestroy(). These are renames, so the base presenter and model classes and each Contract's abstract declarations probably need to change together, along with the model implementations that invoke the callbacks. Whether a null body() is handled anywhere still needs a look. Tests should check that start attaches before requesting, that onDestroy with no model does not throw, and that a failed response shows getMsg() as a toast.